CreatePostActivity no longer lines up with the current factory methods of EducationBottomSheet and PostDetailActivity. The education sheet needs to open with its origin bundle, and the trade-log post detail needs to launch after posting, without any ambiguity about which factory is meant.

Right now showEducationSheet puts the origin string into a Bundle and passes it to EducationBottomSheet.newInstance(education, bundle). The viewType 402 branch builds a detail intent with PostDetailActivity.createIntent(this, tradeLogPost.id(), null, null, false, null), adds flag 553648128 and starts it. Those factories have probably been split into separate named variants. With several overloads, a call that passes bare nulls like the intent call can be ambiguous, or can bind to the wrong one. I could cast the nulls to pick an overload, but that is brittle and hard to read. Calling the explicitly named variants, newInstanceWithBundle and createIntentWithAnalytics, makes the intent clear.

The arguments stay exactly the same: the same origin bundle, the same post id, the same nulls and false, and the same flags on the intent. I still need to confirm that both named variants exist with matching parameter lists, and check whether any other callers of the old names need the same update. A test should check that the education sheet's arguments carry "origin". It should also check that after a trade-log post, the launched intent targets PostDetailActivity with the created post's id and the expected flags.